The one-off Handler locals in RatingWorkActivity have inconsistent, cryptic names: `h` in scheduleLoad, `l` in signFile, signSoft, signWithCa and cancelSigned, and `dl` in downloadSignFile. Each is created only to post a single delayed runnable. The single letters are hard to read, and `l` looks too much like `1`. I want all of these locals to share one clear, descriptive name so the delayed-post pattern reads the same everywhere in the activity. Behaviour, delays and runnables must stay exactly as they are. This is purely a readability cleanup.

Right now several methods in RatingWorkActivity follow the same pattern. They build a fresh Handler, call postDelayed with one of the numbered runnable classes (RatingWorkActivity$8, $21, $22, $24, $32, $33, $37), and pass a fixed delay: 1500, 200 or 1000 milliseconds. The local that holds the Handler is named `h` in scheduleLoad, `l` in the network-unavailable branches and in the success branch of signWithCa, and `dl` in downloadSignFile. The names say nothing, and `l` is easy to misread as the digit one. Reading through the activity, nothing tells you these are all the same idiom.

I'll rename every one of these locals to `handler`. Another option is to pull the pattern into a helper that takes a Runnable and a delay. That would touch more code than a naming cleanup needs, though. scheduleLoad also passes the Handler itself into RatingWorkActivity$8, probably so the runnable can repost or cancel through it. A helper would have to hand that reference back out, which is awkward. Plain renaming keeps each call site readable and leaves the structure alone.

The edge case to check is scope. In signWithCa there are two declarations: one in the network-unavailable branch and one inside the try block of the else branch. They sit in sibling blocks, so both can be called `handler` without a clash. I also have to pass the renamed variable into RatingWorkActivity$8's constructor in scheduleLoad, not just rename the declaration. Each rename is inside a local block, so no field or other member can be shadowed in a way that changes meaning. I should still glance at whether the class has a field named `handler` that any of these blocks later reads. If it does, the new local would shadow it inside that block.

No other file needs to change, and runtime behaviour is identical. The same runnables are posted with the same delays on a Handler built the same way. No new test is really needed. If anything, existing coverage should keep pinning down the visible behaviour. With no network, signFile, signSoft, signWithCa, cancelSigned and downloadSignFile should still post their runnables after 200 ms, and signSoft and downloadSignFile should still return early. scheduleLoad should still reset hasNoTasks and call fetchTaskList right away, with its runnable firing after 1500 ms. A successful signWithCa should still show the loading dialog before its 1000 ms post. A clean compile is the main check.